On the login screen, ticking the show-password checkbox should make the password readable while it stays an ordinary single-line text field. Right now the field's input type is left broken when it is shown. The keyboard and field may behave oddly until the box is unticked.

In onCheckedChanged, mPassword gets its input type reset depending on isChecked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the input type has no class set, so the field probably stops being treated as a text field, and IME and keyboard behaviour becomes unreliable.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches follow the same class-plus-variation pattern. I prefer this over inventing a different scheme such as transformation methods, because the hidden branch already uses setInputType and the saved selection from getSelectionStart is restored afterwards either way. Nothing else needs to change. A test should toggle the checkbox and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked, with the cursor position kept.